The view-binding classes for several screens, including the car search screen, do not line up with the ButterKnife library the app uses. They call helper methods with unclear one-letter names and a click-listener class that the library does not appear to provide under those names. So the bindings probably fail to build or fail when a screen opens. I want each binding to use the library's real public API for required-view lookups, casts and debounced clicks, with the same behaviour as intended. The screens' fields and click handlers should then work again.

This binding's constructor stores the target and looks up the seacher edit text, the listview RecyclerView and the pullToRefreshLayout through Utils.d. It then gets btn_back and btn_search through Utils.c, keeps each in a field, and gives each a DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The header comment describes the listener by that same name. It is unclear what d, c and b mean. The intended meaning can be read from the lookup messages and the argument shapes: a typed required lookup, a plain required lookup, and a cast of an already-found view. MyWallet's binding already mixes findRequiredView with Utils.b, which suggests the files drifted out of step.

I will map each call to its real counterpart. Utils.d becomes findRequiredViewAsType and Utils.c becomes findRequiredView. Where a view is both a field and a click target, as in RechargeOrderActivity and MyWallet, Utils.b becomes castView. The listener becomes DebouncingOnClickListener, and the import and the comment are updated to match. I am keeping the override shape with doClick(View), because that is the abstract method on the library's debouncing listener. The id arguments, message strings and view classes stay exactly as they are, so any error for a missing or wrong-typed view still names the field or method. I am not adding local wrappers that alias the short names, because that would hide the mismatch instead of fixing it.

The same rename has to reach every other generated binding in the project, including files I have not opened yet. After that, a search should find no remaining references to Utils.c, Utils.d, Utils.b or DebouncingClickListener. A test should check that the project builds, that binding a layout fills all three fields, that tapping either button reaches onViewClicked with that view, and that rapid double taps are debounced. It should also check that a second unbind still throws IllegalStateException.